The test helper for driving the app under Robolectric can only sign in by starting a fresh activity. Tests that need to interact with the started app before signing in, such as capturing the push registration first, have no way to continue that same activity through sign-in. Tests also have no easy way to check that a snackbar or other message text is on screen. Both are needed for the new main-screen tests.

Right now `Device.signIn(email)` calls `start()` itself and then pauses and resumes the controller. It feeds the sign-in picker result to the activity, carrying `GoogleSignInApi.EXTRA_ACCOUNT`. The new MainActivity test starts the activity, runs the registration service until a push token is stored, and only then signs in. So it has to reuse the activity it already holds. I'll split the body out into `answerSignIn(activity, email)` and make `signIn` just return `answerSignIn(start(), email)`. The behaviour of `signIn` stays the same, and the callers keep their one-line form. An overload taking an activity would also work, but a separately named method reads more clearly at the call site. It comes back from the intro, which `start()` leaves the app on.

For messages, I'll add `shows(activity, text)`. It walks the decor view tree recursively and matches any `TextView` whose text equals the given string exactly. The match is on the full text, not a substring, so tests have to pass the exact snackbar wording. The recursion only descends into `ViewGroup`s. It doesn't check visibility, so a hidden view with that text would still count. That is probably fine for snackbars, but worth remembering. The tests should pin down that the stored token ends up as the backend user's `deviceId` after `answerSignIn`, and that a later reload doesn't replace it.